Nearly every network callback in the app reads the response body the same way: it copies the same try/catch, and on an IOException it forwards the error to the callback's own failure handler and returns. This file alone has five such copies, and many other activities and fragments have more. Because the logic is pasted everywhere, fixing or improving how bodies are read means touching dozens of places, and the copies can drift apart. Every screen should read response bodies in one consistent way while keeping today's behaviour.

In each `onResponse` here, the code declares a final `res` and calls `response.body().string()` inside a try. On an `IOException` it calls `onFailure(call, e)` and returns. Otherwise it hands `res` to a `Runnable` posted through `runOnUiThread` or `AppActivity.this.runOnUiThread`. The read stays on OkHttp's worker thread because `string()` blocks and consumes the body. The same block appears in at least five callbacks in this file and in many other activities and fragments, sometimes named `responseData`, `json`, `jsonMain` or `myResponse`.

I want one static helper that takes the `Call`, the `Response` and the `Callback`. It returns the body text, or null once it has handed the failure to the callback, probably by calling `onFailure` as the inline code does now. Each call site then becomes a single assignment plus a null check and early return. Passing `this` works because inside the anonymous `Callback`, `this` is the callback itself, in both activities and fragments. I'm choosing a helper over a shared abstract `Callback` subclass because the callbacks already differ in what they post and where. Swapping their base type in every file is more invasive than changing one statement. The read stays off the UI thread, and the posted `Runnable`s don't change.

Things to check: the helper must report exactly once and return null, and must not also throw. Otherwise a caller could see both a failure and a result. `response.body()` may be null in some OkHttp versions, and the helper is the natural single place to look at that.

A test should pin down three things:
- A readable body comes back as the exact text.
- An `IOException` from reading causes exactly one `onFailure` call with that call and exception, plus a null return.
- On null, callers post nothing to the UI thread.

The other files need the same conversion.